The camera service pack sheet for a vehicle shows wrong figures. The pack size and the time left come from the server in seconds, but the sheet prints them as minutes, so a 600-minute pack shows as 36000 "phút". The used figure is wrong in the same way. The end date is also printed as the raw server string, not as a readable date. The sheet should show capacity, used and remaining in whole minutes and the end date as day/month/year, so customers can read how much camera time they have left and when the pack ends.

Right now `fill` takes `servicePack.getData()` and `cameraUsing.getRemain()` and appends " phút" to each. Used is worked out as data minus remain. The comment says data 600 and remain 150 give 600, 450 and 150. That only holds if the server sends minutes. It sends seconds, so every number is 60 times too big. The end field copies `getEndTime()` straight into `tvGoiCuocEnd`, which gives the user a raw timestamp string.

I want a small helper that turns seconds into whole minutes, rounding half up with (seconds + 30) / 60. A negative value shows as 0 minutes so bad data never prints a negative capacity or remaining. I work out used from the two converted values, not by converting data minus remain. That way the three figures on screen always add up: used plus remaining equals capacity. The other order could end up off by one minute because of rounding. The comment changes to the seconds example: 36000 and 9000 give 600, 450 and 150.

For the end date I parse `getEndTime()` with `Utils.stringToDate(..., null)` and format it as "dd/MM/yyyy". I need to check what format `stringToDate` assumes when given null, and that it returns null on bad input instead of throwing. If it returns null, the field stays empty, the same as when there is no cameraUsing or no end time. One edge case remains: remain can be larger than data, for example after a top-up. Used would then be negative. I leave that alone for now. The Date and Utils imports come along with this.

Tests should cover these points:
- Data 36000 and remain 9000 show as 600, 450 and 150 phút.
- A value like 89 seconds rounds to 1 minute.
- A negative remain shows 0.
- A null cameraUsing leaves used, remaining and end empty.
- A valid server end time shows as dd/MM/yyyy.
- An unparseable end time leaves the field blank.